The fragment and presenter classes have moved packages, so this fragment's imports point at locations that no longer hold them. `BaseFragment`, the GaldeVik tab fragment, `AppComponent` and `PastStaysFragment` all need to resolve again so the screen compiles alongside the other fragments that already changed.

This fragment builds the GarviTix tabs. It imports `BaseFragment` from `base`, `GaldeVikFragment` from `galdevik`, `AppComponent` from `di` and `PastStaysFragment` from `paststays`. Those classes now live elsewhere, so the old imports fail. `BaseFragment` is in `q3`, and every other fragment that extends it is switching to `q3.BaseFragment` at the same time. `AppComponent` sits in `injectors`, next to the already imported `GarviTixInjector2`. `PastStaysFragment` is in `valleren`.

The GaldeVik fragment is now the class `app.galdevik.GarviTixFragment`. I import it with `as GaldeVikFragment` so the existing references in the body stay valid and I don't rename every use. That name is confusing beside this file's own GarviTix types, so the body is worth a look for clashes. The other imports, such as `StaysFragment` and the presenter and view types, stay as they are. There is no behaviour change. The check is that the module compiles and the tabs still create the same fragments.